Several screens build their layouts in code: the project detail screen's bottom dialog and its date rows, plus the finance detail, product form and product banner fragments. They all rely on a helper class, `z` in `a.b.f.a`, whose methods are called `a` and `b`. Nobody reading `z.a(this, 16)` or `z.b(activity)` can tell that one converts dp to pixels and the other returns the screen width. Worse, `z.a` is also overloaded to open banner actions. These calls should move to clearly named utilities so the layout code can be read and maintained, with no visible change to sizes, margins or behaviour.

In `ProjectDetailActivity`, the bottom dialog sets its window width from `z.b(ProjectDetailActivity.this)`. The dynamically built date rows get their top margins, left margins, and the height and side margins of the border view from `z.a(this, n)`, with n of 1, 16 or 40. The same `z.a(ctx, int)` form shows up across the product fragments. Elsewhere, a three-argument `z.a(activity, action, false)` handles banner clicks. So one name covers two unrelated jobs, and the only way to tell them apart is the argument list. That is the core readability problem.

I'm moving every call site to `app.util.AppUtils`. `dpToPx(Context, int)` replaces the two-argument `z.a`, `screenWidth(Context)` replaces `z.b`, and `openAction(Context, action, boolean)` replaces the three-argument overload. I considered renaming the methods inside `z` itself, but that keeps an unclear class and package in every import. A utility class with descriptive names makes each call site explain itself. In this activity it is a mechanical swap: the import changes and each call keeps its arguments.

The main risk is behaviour drift. `AppUtils.dpToPx` must round or truncate exactly the way the old helper did, or 1dp dividers could disappear or margins could shift by a pixel. `screenWidth` must return the same value `z.b` returned. The banner fragment's truncation comment depends on that: for a width of 1080, the height works out to 374, and the dialog depends on it too. I still need to check whether `AppUtils` already exists or has to be written, and whether anything else still imports `z` before that class can be considered unused. Other call sites of `z` beyond these files probably need the same treatment.

Tests should pin `dpToPx` against a known density for 1, 16 and 40, including any rounding at fractional densities. They should also check that `screenWidth` matches the display metrics width. A banner-click case should confirm that `openAction` is still invoked with the `false` flag only when the banner's action is non-null.